The "learn more" link in the Mosh editor layout gets its click handler from an inline lambda. Like the other editor screens, its listeners should be named, standalone classes. Clicking the link must still open the Mosh website exactly as it does today.

Right now `setListeners` gives `useMoshCheckBox` a named listener, `MoshCheckedChangeListener(this)`, but `learnMoreLink` gets a lambda that calls the private `openMoshWebsite`. That method builds an `ACTION_VIEW` intent and starts it through the layout's `context` field. I want the link to follow the same pattern as the checkbox: a small listener class that holds the layout and forwards the clicked view to `openMoshWebsite`. The same conversion is going on across the other editor layouts and activities.

The listener sits outside the layout class, so `openMoshWebsite` has to become package-private. Elsewhere a stateless singleton instance is used in places like the proxy editor, but that works there only because the target method is static. Here `openMoshWebsite` uses the instance `context`, so the listener needs a reference to the layout. I will not switch it to `view.getContext()`, because that could launch from a different context than today. The checkbox wiring stays untouched. A test should click `learnMoreLink` and check that the layout's context is asked to start a view intent whose data is the Mosh site, the same as before.